The binding classes, FragmentOpeningAnimationBinding among them, declare their binding-component parameter with the unclear type name androidx.databinding.b_2. That is inconsistent and hard to read. Every binding class should name this parameter type DataBindingComponent, so the constructors read clearly and uniformly.

FragmentOpeningAnimationBinding has a public constructor that takes the root View and a bindingComponent. It delegates to a private constructor. That private constructor hands the component to the PlainBinding superclass and pulls the views out of the array built by S(bindingComponent, root, 6, null, sViewsWithIds). Both constructors type bindingComponent as androidx.databinding.b_2. The name says nothing about what the parameter is, and the same odd name repeats in every binding class.

I'll change the type in both constructor signatures to androidx.databinding.DataBindingComponent and leave the bodies alone. Doing this only in this file would leave the codebase mixed. FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the other bindings get the same change. PlainBinding's constructor, the static S helper and their callers probably take this type as well, so I need to check that they all agree on DataBindingComponent and that the class exists under that name. If they don't, nothing compiles. A build that compiles every binding, with one inflation test per binding, should catch any mismatch.